The attendance screen tests get their class list from masters that arrive during screen startup, so they pick class Primary First A by whatever that load happens to return. Their setup says nothing about which stream, standard and division the screen will offer. The tests should instead run against class masters stored on the device and declared in the test itself: Primary, 5th, division A, all for institute 1001. The stored attendance entries and student rows the tests build should name that same standard. The point is tests that explain their own setup and stay consistent across the attendance test classes.

Today the shared helper `classFirstA` builds `AttendanceMarkEntry` with Robolectric and waits on `StubServerRule.await` until `spSubject` shows "Mathematics". It then selects index 1 in `spDivision`. Its comment says this is the screen "after the masters load", with class Primary First A and three students. The stream, standard and division it lands on are never stated in the test. The hand-built beans in `updatingAStoredEntryMakesItPendingAgain` hard-code standard id 11 in both `AttendanceEntryBean_new` and `AttendanceStudentBean_new`, and `storePending` in `AttendanceListsTest` uses the same 11. That id only makes sense if it matches whatever the masters load supplies.

I want the class masters to be explicit fixtures held in the local tables. I'll rename the helper to `class5thA` and have it seed four records before building the activity. `ItemDAOStream` gets stream 1 "Primary". `ItemDAOStandard` gets standard 5 "5th". `ItemDAOStreamStandard` links 1 to 5, and `ItemDAOStreamStdDiv` adds division "A" under 1/5. Every record carries institute 1001. The DAOs need the `app` context, so the helper can no longer be static and becomes an instance method. The subject wait stays, because subjects and the student list probably still come through the stub server. Seeding only the class masters keeps the rest of the flow as it is.

I could have changed the stub server's canned masters, but that keeps the class hidden in server fixtures. Writing to the DAOs puts the fact right in the helper. It also probably matches how the screen reads its stream and standard spinners now, though I still need to check how `AttendanceMarkEntry` fills them. It also matters whether the stub server still serves masters that could clash with the seeded rows.

Every hand-built record has to move to the new standard. The entry and student beans in the update test change from 11 to 5, and so do the three beans in `AttendanceListsTest.storePending`, whose comment becomes "5th A". If any of these kept 11, entries would point at a standard the local masters don't have. That could break how lists group or show them, depending on whether those screens look up standard names. The division index of 1 in `spDivision` probably still lands on "A" if index 0 is a placeholder, and I should confirm that with only one stored division. Other test files that build attendance beans may also carry 11 and need a look.

The tests themselves keep their assertions. `takingAttendanceStoresAPendingEntryAndStartsTheUpload` and `backingOutOfTheSummaryStoresNothing` should still pass once `class5thA` reliably shows Primary 5th A and its three students. What the helper now pins down is the masters as stored data. If the screen fails to pick up the stored stream, standard and division, the subject wait or the student list will show it quickly.